Several helpers in ScreenUtils misbehave. Turning a primitive array such as int[] into text throws ClassCastException. The clamped substring helper can overflow when given a very large length. The integer conversion helper rejects plain Integer and Long values. Worst of all, writing a text file never reports failure. Saving the icon library config, or saving an image as xml or svg, always shows a success toast and closes the dialog, even when nothing was written or a stale file was left behind. Callers need to know when a write fails so users see a failure message instead.

The array branch of the string conversion casts the value to Object[] before calling Arrays.deepToString. Any primitive array therefore throws. I don't want a separate branch for every primitive type. Instead I can wrap the value in a one-element Object[], let deepToString handle whatever is inside, and strip the wrapper's outer brackets. For Object arrays the text comes out the same as before, and int[] gets its usual bracketed form. A null value still fails earlier, at getClass().

In the substring helper, end is computed as start + len before clamping, so a len near Integer.MAX_VALUE wraps to a negative number and slips past the clamp. The fix compares len against base.length() - start first and uses base.length() when len reaches past the end. Only when it fits does it add. I should check that start is already bounded above by the earlier guard, so that this difference is not negative. A test should pin start 3 with len Integer.MAX_VALUE on "hello" returning "lo". It should also keep the documented len 10 example.

The main problem is writeFileText. It catches IOException, prints the stack trace, and returns nothing. Because of that, svgToVectorFile can only check vectorFile.exists(), and a stale file at the path makes it report success. I'll make writeFileText return a boolean, and have svgToVectorFile return success only when the write succeeded and the file exists. The callers have to use these results. SaveConfigListener should show a failure toast and return early. SaveImageListener should track a saved flag across its png, xml and svg branches, including BitmapSaver.saveViewAsImage's result. An unknown extension or any failure should show 保存失败 and leave the dialog open. Other callers of writeFileText probably ignore the result, which stays harmless, but they still need a look.

Finally, the integer conversion helper handles Float but falls through to the 到整数错误 exception for Integer and Long. I'll add a Number.intValue() path for those two types. Tests should cover an int[] rendering, a failed write returning false, and an Integer converting without throwing.